When a logged-in user taps a phone number on a detail screen or in a line's outlet list, the app dials but the backend never learns about the call. The server should record each such call, with who called and which number, so call activity can be tracked.

Today NetworkUtils.getCall only checks the ConnectivityManager for a connected network and returns a boolean. Its callers dial on their own and ignore that result, so it never reports anything. The documentation even says no server path exists for recording calls. What I need is a request to the backend carrying user_name and phone. HttpUtil already wraps each endpoint as a one-line post, so I add a getCall wrapper beside the others. NetworkUtils.getCall then builds the params and fires the request with a listener that does nothing, and it returns void because no caller uses the result. Callers should need no changes beyond that, though the return type change is worth a check.

The request is asynchronous, so tests must wait on server.data.calls rather than assert right after the click. In the detail search test, after the call intent for 13900000041, I wait for exactly one recorded call and check that its entry is the caller 13900000042 paired with the dialled 13900000041. In SubscribeLineTest, tapping both tv_phone and tv_gphone should add two records, and the second should carry 13813800002.